The strobe code in FlashBrightnessAccess is harder to read than it needs to be. The field that holds the strobe worker thread is named `_bw`, which says nothing about what it does. A few spots carry redundant noise: a temporary variable that is returned straight away, and a double float cast in the brightness math. In StrobeLightRunner1 a static constant is reached through an instance. I'd like this tidied so the strobe and brightness code reads clearly, with no change in behaviour.

FlashBrightnessAccess keeps the strobe worker in a field called `_bw`. FAB_StrobeLight_Init assigns it a new Thread wrapping `_runner` and starts it. The name tells a reader nothing, so I'll rename it `_strobeThread`. The tests get at this private field through ReflectionHelpers.getField using its string name, so a rename alone would compile fine and then fail at runtime. Both test spots need the new name: the one that joins the thread after the busy-camera init, and the one that checks a second Init call ends while the first runner keeps the torch on. Those tests should still pass unchanged otherwise. They are what shows the rename didn't break the reflection lookup. It's worth a look for any other string references to "_bw".

The small cleanups are behaviour-neutral. FAB_hasCameraFlash can return the hasSystemFeature result directly. In FAB_increaseBrightness and the restore path, `(float)_brightness / (float)255` already divides as a float once the numerator is cast, so dropping the second cast keeps the same screenBrightness value. In StrobeLightRunner1, getSystemService is passed `_context.CAMERA_SERVICE`, a static constant reached through an instance. Referencing it as `Context.CAMERA_SERVICE` is clearer, and that file probably needs the Context import checked. I'm not renaming anything else in this pass, to keep the change small.